The dividend screen's date picker should keep sending the picked date back to the screen, including after the screen is recreated while the picker is still open. It should also hook up the same way as the other portfolio screens' date pickers, so that their behaviour stays consistent.

Right now DividendFragment2 passes itself to the DatePickerFragment through setOnDateSelectedListener, in two places. The first is the onClick that creates and shows the picker under the tag "DATE_PICKER_DIALOG_FRAGMENT". The second is onCreate, which finds an existing picker and rebinds it. A plain listener reference is not kept by the fragment manager. The sell-portfolio fragments are moving to setTargetFragment(this, 0) for the same picker, so DatePickerFragment probably now finds its listener through getTargetFragment and casts it to OnDateSelectedListener. I still need to confirm that in DatePickerFragment. Whatever it does, this screen should link to the picker the same way.

I'm keeping the onCreate rebind and simply switching both call sites to setTargetFragment with request code 0. The code doesn't use the request code, since DividendFragment2 already implements OnDateSelectedListener. Setting a target requires the dialog and DividendFragment2 to share a fragment manager. The dialog is shown on the activity's supportFragmentManager, so I need to check where DividendFragment2 itself is added. A test should rotate the screen while the picker is open, then pick a date and check that selectedDate and the shown date update.